The WSDL that the WSDL query generates for an inbound XAI service gives each operation a SOAPAction equal to the bare operation name. The XAI server expects a SOAPAction it can read as a URL, so a client built from our own WSDL sends an action the server cannot route. The WSDL's SOAPAction should be one the XAI server accepts for that service, so generated clients work without hand-editing.

Right now, in the binding loop, each soap:operation gets soapAction set to each.getOperation(), which is the operation name, for example "CILTUSRP". The XAI server reads a SOAPAction header as a URL and uses its last path element as the service name. A bare name is probably not parsed as that kind of URL. The WSDL already has a value of the right form: the service address, definition.getUrl(), which is BASE_URL followed by the service's name. Its last path element is exactly the service name. So I use that address as the soapAction. I could instead build a separate URL just for the action, but that would duplicate the address logic and could drift away from the soap:address. I also update the read() javadoc to say the SOAPAction is the service's address, and I add a comment at the call explaining why.

The existing test that asserts the operations map now has to expect the service URL as the action value, not the name. I want a test that closes the loop: it reads the WSDL for F1-IDMUSER, takes the operation's SOAPAction, sends it quoted, the way clients send it, along with a request to a locally started XAI server, and checks the answer contains the user's data. Since the business adaptor test already starts that server, I move that setup into a shared helper that can pass a SOAPAction header.